When a detail page comes back empty or cannot be parsed, opening a player from search just stops. The loading popup vanishes and nothing opens. The user gets no message. The user should be told about the failure, the loading state should be released, and no player should start.

Today `SearchCallback.onResponse` clears the `loadingFlags` entry for the current `requestId` and calls `view.dismiss()` before `SiteParser.loadDetail` has even run. When `loadDetail` cannot build a detail entity, it falls through without calling the callback at all. The popup is already gone, the flag is already cleared, and no callback tells anyone anything. I am making `SiteParser` call `detailCallback.onError(moduleModel.getHref())` in that fall-through branch, guarded by a null check on the callback. I am also moving the flag reset and the dismiss into `onLoaded`, so the loading state lasts until the outcome is actually known.

With the reset gone from the top of `onResponse`, the error path now has to free the flag itself. I still need to check that the existing `onError` body in `SearchCallback` shows the toast, dismisses the view and puts the flag back to false. The test should feed an empty body from a mock server and then assert three things: exactly one toast is shown, the flag reads false, and no activity is started. The existing success test should still see `PlayerActivity` launched.